The presenter parameter names across the index module no longer say what the values are. In the service list presenter, the last argument of loadData and loadMoreData is called id, but it only switches between the MoRen query and the regular service query. The interface declares the same slots as typeID, orderType, keyWord and page, which contradicts the implementation. Callers can easily pass values in the wrong position. Rename the parameters in the interfaces and implementations so they describe the real meaning and order of the arguments.

In ImplFindServicePresenter, loadData and loadMoreData take longitude, latitude, pageNum, cityname, goodtypename and a final int named id. When id is 0, the presenter calls getMoRenShopList or getMoreMoRenList, and these pass goodtypename before cityname. Any other value calls getServiceList or getMoreServiceList, which take cityname first. The int is not an identifier. It is a mode selector, so I'll call it loadType and update the class comment and the inline comments to match. IFindServicePresenter is worse, because it declares the slots as typeID, orderType, keyWord and page. Someone reading only the interface would put a type in the third slot and a page number in the last one. I'll rename those to page, cityName, goodType and loadType so the two agree.

This is a rename only. The branch condition on 0 and the swapped argument order for the model calls stay exactly as they are. Reordering the model arguments would be a separate change, and it might affect requests.

The same drift shows up in the sibling interfaces: the provider, near-by, shop detail, comment list, trouble, order and search presenters. Each needs its names aligned with what its implementation actually forwards. Because Java binds arguments by position, no caller breaks. A test should confirm that loadType 0 still reaches the MoRen methods with goodtypename first, and that any other value reaches the service methods with cityname first.